On Android 12 and newer, the periodic app-update alarm breaks. Scheduling or cancelling it fails when the app targets that platform, and the "is the alarm running" check always reports it as not started. The alarm should schedule, cancel and be detected correctly on current Android versions while still working on older ones.

Both the scheduling method and the cancel method in UpdateAppAlarmReceiver build the same explicit broadcast Intent with request code 0 and call PendingIntent.getBroadcast with flags of 0. CommandReciever's isAlarmStarted check does the same lookup with only FLAG_NO_CREATE. From API 31, targeting S requires every PendingIntent to declare mutability. Without it, getBroadcast throws IllegalArgumentException. Scheduling and cancelling then crash. In CommandReciever the exception is swallowed by its catch block, so alarmUp silently stays false.

I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is explicit and carries nothing that AlarmManager needs to fill in, so nothing has to change it later. Flags are not part of PendingIntent identity, but all three call sites should still match, so the lookup in CommandReciever needs FLAG_NO_CREATE combined with FLAG_IMMUTABLE. The constant only exists from API 23. Older releases probably ignore the bit, but I still need to check the minSdk. A test on an API 31+ device should confirm three things: setting the alarm doesn't throw, the started check is true after setting, and it is false after cancelling.